Three address screens (updating an address, adding an address, and the current-location search) each carry their own copy of the code that looks up a chosen autocomplete prediction's position before using it. The copies differ only in which loading flag they set, what they do on failure, and where the found address goes. This should be one shared behaviour, so that a fix made to it reaches all three screens.

In UpdateAddressViewModel, onSuggestionClicked returns early when the prediction has no placeId. Otherwise it posts true to loadingLiveData and launches AddressDetail.perform in viewModelScope. In the callback it posts false, and then it either wraps the result in AppAddress and passes it to onAddressChosen, or posts R.string.error_no_address_found to errorResLiveData. AddAddressViewModel.onAutocompleteChosen and CurrentLocationViewModel.onLookUp follow the same steps. The only differences are the loading LiveData, the failure action (noResultsLiveData, noAddressFoundLiveData) and the success target.

I'm lifting the shared steps into an extension on ViewModel, lookUpPosition, in a new file in the viewmodels package. It takes the prediction, the loading LiveData, a notFound lambda and a found callback. An extension fits because the three classes reach viewModelScope and post from the ViewModel side; a BaseViewModel method would be an option too, since all three share that base. Each caller then shrinks to one expression, and its import of AddressDetail goes away. The behaviour must stay identical: a null placeId gives no loading and no callback, loading is cleared before either branch runs, and a success with a null result counts as not found. Tests should pin down those three paths per screen, especially that each screen's own failure signal still fires.